The CPV and mandate DOM document scripts each contain the same logic for finding the order item code and its customer account. Each one reads the two context entries, and if either is missing it falls back to the first item of the order given by orderId. Because this is copied in two places, the two copies can drift apart. The resolution should live once in the shared base script, and both documents should keep producing the same output they do today.

Today GenerateDomDocumentCpv reads CPV_PARAM_ORDER_ITEM_CODE and CPV_PARAM_CUSTOMER_ACCOUNT from the method context. If either is null, it calls getFirstOrderItem on DomDocumentScript and takes the item's code and its user account's billing account's customer account. If there is no item, it throws a BusinessException. GenerateDomDocumentMandat does the same with its own keys. When there is no order item it falls back to a subscription code and a customer account entity, and it throws only if the reference or the account is still null afterwards.

I plan to replace getFirstOrderItem with a base-class method that takes the context plus the two key names. It returns the code and the customer account as a Map.Entry, built with SimpleEntry, or null when neither source gives a result. The direct values win only when both are non-null; otherwise the first order item is used, which matches the current behaviour. Returning the pair rather than the OrderItem itself lets a caller that passed the values directly skip the order lookup. Both subclasses stop importing OrderItem. Any other script that calls getFirstOrderItem still needs a check. I am not adding a new type just for the pair.

Edge cases: if only one context value is given, it is ignored and the order is used. PARAM_ORDER_ID defaults to 0L, so a missing id gives null rather than an exception. An order with an empty items list also gives null. Tests should cover the direct pair, the order fallback, the CPV exception message, and the mandate subscription fallback.